Many places that need the current live room's ID get it from LiveRoomStateHelper.getRoomType(), which the name says returns the room's type, not its ID. Request parameters, URL query values and the "same room" checks therefore get the wrong value. In the router, this breaks the "already in this live room" guard and the saved last-room data. Every such call site should use the real room ID.

In the router's live-room jump path, roomId from the params is compared against LiveRoomStateHelper.getRoomType() to decide whether to show "已经在当前直播间" and return early. The same helper is the fallback for currentRoomId and for the kugouId default when backLastRoom is 1. That data goes into setLastRoomId and setLastRoomKugouId. If getRoomType() returns a type value rather than an identifier, the same-room guard almost never fires correctly. When the params leave these keys out, the saved "last room" data is also wrong. The same wrong getter is used across gift lists, PK panels, tips, red packets, H5 URL builders and message holders. Those call sites get the same fix so that everything agrees on one meaning. The helper already exposes getRealRoomId(), which is the value these sites clearly intend, so I switch to it rather than add a new accessor.

Using a room ID as the kugouId fallback looks dubious. I keep that default as a room-ID value, as it was, and only correct which accessor supplies it. Whether it should be a star kugouId needs a separate look. getRealRoomId() is assigned to an int comparison and to optInt/optLong defaults, so its return type needs checking for narrowing. Tests should check that a matching roomId triggers the toast, and that a missing currentRoomId defaults to the real room ID.